Several static fields on GameCanvas have names that don't match what they hold. The settings are vibration, music mode, tilt, weapon display and turn sensitivity, and there are also the count of levels reached, the current level and the demo flag. The names mislead anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.

Today GameCanvas names its settings after things they aren't. The vibration toggle, stored as bit 2 of settings[1] by ResourceLoader, is called wakeLockEnabled. The music mode switch is soundEnabled. The tilt and weapon-display flags are ready and canvasVisible. Turn sensitivity, kept in settings[2] and shown in menu row 4, is selectedSlot. The levels-reached count that limits the level list to at most 15 is scrollOffset. The current level is gameState, and the demo flag is gameStarted. In PlayTest, setting selectedSlot to steer turning speed reads like nonsense.

I'm doing a pure rename across GameCanvas, ResourceLoader, MenuScreen, GameEngine and the tests, and I'll also rename a few methods such as startGame to playMenuMusic. I'm not adding wrappers or aliases, because every use is internal to the project. The bit layout of the saved settings must stay the same so existing saves still load. The existing tests for settings round-tripping and turning sensitivity should pass unchanged once they use the new names.